The credit-info presenter and many other classes type their one-argument callbacks and mappers against an unclearly named interface, Rv.l_2, instead of the standard Kotlin function type. That makes the code hard to read and keeps it from working directly with ordinary Kotlin lambdas. Move every such use to the standard function type.

In CreditInfoPresenter.loadCreditInfo, a new CreditInfoMapper wrapping an IndicatorMapper bound to this.context is built on each load. It is held as Rv.l_2 and called through invoke inside the mapping lambda passed to creditInfo.B, which casts the result to CreditInfoScreenModel. CreditInfoMapper itself implements l_2<CreditInfoModel, CreditInfoScreenModel>. The problem is the name: Rv.l_2 says nothing about what it is, while kotlin.jvm.functions.Function1 is the type Kotlin code and the rest of the stdlib expect. This is a swap across many files at once, including m_2-based method references, Lambda subclasses, and a Kotlin object expression. A presenter-only fix would leave the mapper implementing a type that no longer matches.

Here I only change the import and the declared type of mapper. The invoke call and the cast stay as they are, so behavior should not change. The raw Function1 matches the raw l_2 it replaces. Callers of the y_2 helpers, and whatever still consumes l_2, probably need a look so every implementer moves together. A test should check that loading a rate still yields the mapped CreditInfoScreenModel.